The encode and decode screens, plus the passcode-check screen, use throwaway variable names such as str, tmp, tmp2 and j for the message bytes, the combined encoded output, and the passcode type read from the intent extras. This makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In Tab1.onClick, the field str holds the bytes of the message typed into Msg. The field tmp holds the Base64 URL-safe encoding of the stored passcode, joined by "~||~" to the encoding of those message bytes. That string goes onto the clipboard. Tab2 splits the same format back apart and decodes the message part into tmp2. The passcode screen reads the "passcode" extra into j and compares it against "0". None of these names say what the value is, and str in Tab1 is a byte array while str in Tab2 is a String, which is misleading. I'm renaming them to messageByte, encodedMessage and passcodeType. Using messageByte on both the encode and decode sides makes the pairing obvious.

This is a rename only. The Base64 flags, the "~||~" separator, the clipboard call and the toast text all stay as they are. Because Tab1's fields are instance fields, I need to check that nothing else in the class refers to str or tmp. Tab2 and the passcode screen use locals, so the compiler will catch any missed reference. A quick round trip, encode then paste and decode, should still give back the original text.